Several view lookups in ViewPatientAdapter's view holder still wrap findViewById in explicit TextView casts, which lint flags as redundant. We want the casts dropped so the adapter matches the cast-free lookups already used for other fields and across the app's fragments.

In MyViewHolder's constructor, ClinicName, Identified, Facility, address and Phone are assigned with explicit (TextView) casts on view.findViewById. The fields right after them (card, status, lvl) already skip the cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise that the IDE warns about. The same cleanup is happening in ChangeStatusFragment, NewRecordFragment and PatientContactFragment, so the holder is part of a consistent sweep.

The fix is just to delete the casts and keep each assignment as it is. I am not adding a view-binding layer, because that would be a larger restructure than warning cleanup calls for. Behaviour stays the same: the inferred type is still TextView, and a mismatched layout would still fail with a ClassCastException, only from the cast the compiler inserts at the call site. A compile check is enough here. No new test is needed beyond the adapter still binding rows as it did before.